When a request fails, ApiCallback in our network layer posts its error reply to the main thread through a runnable class from the PayU checkout SDK. It carries an unclear name. Error delivery should use our own clearly named task so the callback stops depending on a payment library's internals.

In the failure branch, ApiCallback dismisses the progress dialog, prints a thread-name log line, and then posts to a main-looper Handler a runnable built as o(2, zVar, this.client, this.endpoint). That o comes from com.payu.checkoutpro.models. So our generic network callback imports a payment SDK class whose role is unclear from its name. It is probably a multi-purpose runnable where the leading 2 selects the behaviour. If the SDK is upgraded or removed, error handling breaks.

I'll add an app-side runnable, RawErrorReplyTask, in this package. It keeps the same constructor shape: a mode value, the raw response, the client and the endpoint. That way the call site changes only in the type name and the PayU import can go. The mode argument stays at 2 for now. I still need to confirm exactly what the old runnable did for that mode, most likely passing the raw error body to the client, and mirror it. A test should check that a failed response reaches the client on the main thread with the same endpoint.